The phone/password login fragment no longer builds against the current shared modules. It still calls the old names of several helpers: the event bus, the countdown timer, the edit-text helpers, the status-bar helper, the agreement dialog launcher, the web-view openers and the login view model's code request. It also takes its white colour from the ad SDK's resources instead of the app's own. The data-binding fields it uses are opaque one-letter names. The screen should compile and behave exactly as before, and it should use the same entry points the settings, agreement and one-key login screens now use.

Today the fragment's `onViewCreated` goes through `StatusBarUtils.helper` to set a white, dark-mode status bar. It pulls `white` from `com.bytedance.sdk.openadsdk.R.color`, an ad SDK's resource class, for both the status bar and the toolbar. It then binds focus lines with `EditTextHelper.bindFocusLine` on binding fields named `G`, `B`, `D`, `T`, `F`, `U`, `E` and `V`. The click handler calls `viewModel3.submitPhone()` and opens the agreement dialog through `AgreementDialog.launcher.show`. It toggles password visibility through `EditTextHelper`, and it opens the two legal pages with `MacWebViewActivity.openAgreement` and `openPrivacy`. `EventBus` and `CountdownTimer` are imported from `app.event` and `app.timer`.

The other screens already call the newer names. The agreement dialog, the one-key login activity and the settings fragment now use `MacWebViewActivity.openServiceAgreement` and `openPrivacyPolicy`. One-key login calls `AgreementDialog.show(..., onSure = ..., onCancel = ...)` directly and asks the view model to `requestCode()`. So this fragment is the one left on the old API surface. The fix is to follow those names here rather than add forwarding aliases under the old names. Aliases would keep two spellings of the same entry points alive, and the other callers have already moved.

The imports move to `bus.EventBus`, `timer.CountdownTimer` and `ads.EditTextHelpers`, and `StatusBarUtils` is called directly, without the `helper` indirection. For the colour I switch to the app's own `R.color.white`. Depending on the ad SDK's resource table for a plain white is fragile, and it ties the login UI to an unrelated dependency. Visually it should be the same white, though I should still confirm that the app's `white` really is plain white and has not been overridden.

The binding fields get their descriptive names: `phoneEdit`/`phoneClearView`, `codeEdit`/`codeClearView`, `passwordEdit`/`passwordClearView`, and `inviteEdit` paired with `agreementArea`. That last pair is unclear to me. The other three pair an input with its clear view, but this one pairs the invite field with the agreement area. I need to check the layout to be sure the fourth call still underlines the right view and doesn't wire focus to the agreement row by mistake. The calls stay null-safe through `binding?.`, so a missing binding still just passes nulls to the helper.

Behaviour has to stay the same. `onGetCodeClick` and `onPasswordLoginClick` still gate on `validateCodeLogin`/`validatePasswordLogin`. When privacy isn't agreed they still show the agreement dialog with an `onSure` that continues into `loginByCode` or `loginByPassword`. `submitPhoneLogin` still turns the spinner on before asking the view model for a code. The `togglePasswordVisibility` arguments stay the same; only the helper's name changes. The user-agreement and privacy links must land on the service agreement and privacy policy pages, in that order, which is easy to swap by accident when both openers are renamed together.

To test it, the fragment must compile against the renamed modules. I'd pin down that tapping "get code" with valid input but no privacy consent shows the agreement dialog, and that confirming it reaches `loginByCode`. With consent already given, the dialog must not appear. The resend/submit path must call `requestCode()` with the progress indicator visible. The two legal links must open the service agreement and the privacy policy respectively. A UI check that the status bar and toolbar are still white with dark icons would catch a wrong colour resource. I'd also focus each edit field to confirm its own underline view reacts, especially the invite field.